The homepage never records when its content page becomes visible or hidden, so statistics miss those lifecycle events. The recommend-dialog countdown should also check the host's current splash-screen state, so the dialog is held back correctly while the splash shows.

When the recommend dialog's `noClickTime` wait runs out and the day's popup count is still below `popupTimes`, the presenter checks the screen state. If it is 1, it logs, sets `interceptBySplash` and defers the dialog to `screenStateListener`. Today it reads `HPBasicActionHandler.currentScreenState`. That probably only mirrors a value the host pushed earlier. The host's `HP2HostActionCallback` already answers `getCurrentScreenState()`, so I'll read it through `HPBasicActionHandler.getCurrentScreenState()`. That handler member still needs a look to confirm it asks the host and returns a sensible default when no listener is set.

For visibility, the `HiidoReportHelper` object now logs each event under its tag. I'll add a thin presenter method that passes the page name and the visible flag to `reportPageVisibility`, so the fragment reports through its presenter rather than calling the helper directly. The fragment's user-visible-hint handling still has to call it. A test should confirm three things: a screen state of 1 suppresses the dialog and sets the intercept flag, other states show it, and a visibility change logs `pageVisibility` with that page and flag.